In BaseActivity, the field named cache holds the data service from ApiClient.getDataService(), not a cache, and dataComponent holds the ApiClient. The names mislead anyone reading the presenters that use them. The fields should be renamed to match what they hold, and every caller should move to the new names.

Today BaseActivity.onCreate sets dataComponent from ApiClient.getInstance, repository from getApiService, and cache from getDataService. In LoanMoneyPresenter, loadProducts and loadProductCharges read from activity.cache, so the code looks like it is reading cached data when it is really calling the data service. I am renaming the fields to dataService and apiClient, which match the getter and type names. I prefer that to adding accessor methods or changing what getDataService returns. Behaviour stays the same: the same LoanApiService instance, the same Rx schedulers, the same subscribers.

Because these are public fields, every presenter that uses them has to change at the same time. That means LoanMoneyPresenter, LoanDetailPresenter, RepaymentStep2Presenter and MainPresenter, including the comments in MainPresenter and RepaymentStep2Presenter that say activity.cache. I should search the whole project for any remaining uses of .cache or dataComponent. A compile check is the main test. Ideally a presenter test should also confirm that products and charges still come from the data service.